On the repairman dispatch screen, every keystroke in the search box overwrites the name used by the search request, even before the user presses search. Loading more pages then uses half-typed text and mixes results. The search term should change only when a search is submitted or the box is cleared.

Right now `searchTextChange` writes each keystroke into `mSearchReq.xingming`. That request object drives the search, so it probably also drives paging of the current results. If a user searches, edits the box without pressing search, and scrolls, the next page is fetched for a name that was never submitted. The sibling org-change view models have the same flaw. There I add a separate field to hold the typed text. Here `searchKey` already holds the box's value, so I read `searchKey.getValue()` when the IME search action fires and copy it into `xingming` before resetting `currentPage` to 1. No new field is needed.

Clearing the box is still an immediate exit from search. So inside the empty-text branch I still set `xingming` to the empty string before restoring the stored list. The search handler's empty-input check still needs a look. If it reads `mSearchReq.xingming` rather than `searchKey`, it would now see the last submitted name instead of what is typed, and it needs to change too.

A test should search for a name, change the text without submitting, and load the next page. The request should still carry the submitted name. Clearing the box should empty `xingming`.